Logging across the app goes through the in-house AppLog facade. It is called in several inconsistent shapes: tree.debug, instance.info, root.log, tag(...).log and d. We want every log call, including the two in the rating list fetcher, on Timber, so logging is uniform and uses a standard library.

In RatingListFetcher, the fetch logs two debug messages through AppLog.tree.debug. The first reports whether the user is in the list, via isInList. The second reports the cause of any caught Throwable. In the catch path, showErrorDialog still runs after the log. Other classes reach the same facade through instance.info, root.log, tag(...).log and AppLog.d. That variety is the problem: the call shapes are inconsistent across the codebase. I'm swapping the import for timber.log.Timber and calling Timber.d with the same message strings, so the call sites stay one-line replacements and the control flow is unchanged.

The sibling files get the same treatment. Tagged calls map to Timber.tag(...).d, and the info/log variants collapse to d. A Tree still has to be planted at app startup, or Timber drops everything. I need to check where that happens, and whether the Timber dependency is declared, in parts of the project I haven't looked at yet. Once nothing imports logging.AppLog anymore, it can probably go. A test with a planted recording Tree should see "#isUserInList - true/false" on success and "#throwable - …" on failure.